When the calendar screen is destroyed, CalendarView's observers on CalendarViewModel stay registered. The view model outlives the screen, so the destroyed view and its adapter are kept alive and keep receiving updates. The view's own lifecycle should end when the hosting screen's view lifecycle is destroyed.

CalendarView is its own LifecycleOwner and drives a LifecycleRegistry from attach and detach. On the first attach it only reaches STARTED, and a later re-attach goes to RESUMED. setViewModel registers Observers against that owner on a view model that lives longer than the screen. Nothing ever moves the registry to DESTROYED, so LiveData never drops those observers. The view then leaks through the view model. Detach alone is not a good signal for destroy, because the view detaches and re-attaches (the wasDetached path), probably inside ViewPager2 or during transitions. Ending the lifecycle there would break re-attach.

The hosting screen's view lifecycle already knows when the view is finished. So in onAttachedToWindow I look up findViewTreeLifecycleOwner and add a LifecycleEventObserver that sets the registry to DESTROYED on ON_DESTROY. The owner can be null when no tree owner is set, and then nothing changes. Repeated attaches add another observer each time. That looks harmless, since setting DESTROYED twice does nothing, but it still needs a look. A test should destroy the host and check that the view model's LiveData no longer has active observers from the view.